The Fission splash adapter and its interaction listener no longer match the base splash flow's method names, so the adapter's load and its show, click, skip, fail and close events may not reach the caller. They should report through the base splash flow's current names, with unchanged behaviour.

Today SplashInteractionListener2 forwards each splash event to SplashAdapter through callAdShow, callShowFail, callAdClose, callAdClick and callAdSkip. After a show failure or a skip, it also calls callAdClose. SplashAdapter loads through loadSplash2 and reports failures with callLoadFail. The base splash flow now expects loadAd as the overridden entry point. Its callbacks are completeAd for the show, notifyRenderFail, notifyClosed, notifyClick, notifySkip and onLoadFail. I am renaming the calls to match rather than keeping old-name aliases, so there is one path per event. The name completeAd for a show event is unclear, but it is what the base expects. The interstitial and draw adapters use other base classes and keep their callX names.

The pairing has to survive the rename. onShowFailed must report notifyRenderFail and then notifyClosed, and onSkip must report notifySkip and then notifyClosed, both in that order. The same holds for both failure branches in showAdOnMainThread. Each check in loadAd must report code 0 and request nothing. The file comments that mention callAdClose and loadSplash2 need the new names. A test should check three things: each listener event triggers exactly the matching base call, skip and show-fail each produce close after their own call, and a missing slot fails the load without requesting an ad.